When a wrong PIN is entered, the keypad shakes the dots and clears the input. If the user starts typing again while the shake is still running, the dots go back to empty when the shake ends, even though digits were already entered. The dots should always match the digits actually typed, so users don't lose track of their input.

The shake animation's onAnimationEnd calls clearInput(false). The comment on clearInput says input is reset right away in both cases. With animate true, the dots only stay filled so the shake has something to show. So by the time the animation ends, input has already been emptied once. If the user types a digit during the shake, input now holds that digit. The end listener then clears it a second time and blanks every dot. The digit is lost, and the display and the real state stop matching the user's actions.

The animation end should not touch input at all. It should only repaint the six dots from input.length(), filled for indices below the length and empty for the rest. I'll write a small method that loops over dot0 through dot5 and does that. Calling it when nothing was typed still gives all-empty dots, so the common case keeps working. I'll also update both comments that describe the listener as clearing. A test should cover two cases. First, digits typed during the shake are kept and drawn as filled once the animation ends. Second, with no typing, all dots end up empty.